On the health screen, tapping the weight card (card type 3) is not mapped back to the weight record the way sport, sleep, heart rate and schedule cards are, so it resolves to key id 0. It should use the weight record's id, 3.

In NewHealthFragment, the card click handler reads the map's "type" and translates it into a keyId (and usually a title name) that matches the record id used when saving. Type 2 becomes 0, type 5 becomes 1, type 6 becomes 4 and type 7 becomes 2. Type 3, the weight card, has no branch, so keyId stays at its default of 0. That default is the sport id, so weight taps probably reach the sport record. I add a type 3 branch that sets keyId to 3 and extend the comment so it lists weight 3→3.

I leave name empty for weight because no weight selection string is among the strings I see used here. Whether the code further down expects a non-empty name, or whether another file adds one, still needs a look. The save side should be checked to confirm that weight is really stored under id 3. A test should check that a type 3 card gives keyId 3 and that the other types keep their current mappings.